The piece-calculation create screen has misleading names. The flag that controls the count column is called "show content". Several names say "Form" where "From" is meant. Dialog callbacks call their boolean "isLeft" even though it means the confirm-side button. A local named like a count actually holds a price, and the empty-row cleanup is spelled "Date". This makes the totals and dialog logic easy to misread. I want the names to say what they mean, here and in the automatic-create screen. Nothing the user sees or the server receives may change, including intent extra keys and request fields.

The manual create activity keeps a boolean, mIsShowContent, whose comment says it controls whether piece counts are shown. It is read from pieceBean.getShow_count(), sent as show_count, passed to setShowCount, and it gates the count accumulation in refreshWeight. The name describes none of that. The sibling automatic-create activity has the same field with the same misleading name. So I will rename it to mIsShowCount in both places, so that a search for "count" finds every use.

Inside refreshWeight the names are worse. An int count2 holds the parsed count. A double weight2 holds the weight. A second double, also called count2, holds the parsed price and is reused for price2. Reading that block, it looks as if money is weight times count. I will call them count, weightValue and priceValue. This is safe in scope: the int count lives inside the show-count branch and the doubles inside the weight branch, so nothing collides. The arithmetic, the BigDecimal rounding to 3 and 2 decimals, and the order of accumulation all stay as they are.

The dialog lambdas use isLeft, but in checkVisitor true opens LoginActivity, the "去登录" button. In the unregistered dialog true opens RegisterActivity, and in the delete dialog true calls delPiece. The name isConfirm fits that reading. The back-press dialog is the awkward case. There the buttons are "继续返回" and "取消", and the code finishes on the false branch. Renaming the boolean alone would read as "finish when not confirmed", so I will rewrite the comment to say that the cancel-side button, "继续返回", is the one that leaves. I will not touch the conditions themselves. The checkVisitor javadoc also names the branch, so it gets updated too.

The "Form" misspellings come next. mIsFormSearch becomes mIsFromSearch, getNumberFormText and getNumberFormText2 become getNumberFromText and getNumberFromText2, and clearEmptyDate becomes clearEmptyData. The comments that mention those names must follow, including the note about the full-width colon and the saveImage javadoc. Comments that name them would otherwise go stale. The string keys are the edge to watch. The extra is still read as "formSearch", and LoginActivity still gets "isFormVisitor". Other screens probably put and read those keys, so renaming them would silently break the from-search return and the visitor login flow. They stay spelled as they are. Request keys like show_count and total_price are server contract and do not change either.

onQuickChoose takes an int named result that really selects replace (0) or append. I will rename it to mode. In the automatic activity, orcList is used when checking the weight column with NumberUtil.isHasNumber. It is a transposed OCR, so it becomes ocrList, and its declaration and other uses there need to move with it. The helpers are private, so callers should be only within each class, but I still need to check for reflection or other references before I rely on that.

Since this is behavior-preserving, a test should pin down outputs rather than names. For fixed rows with weight 2 and price 1.5, the total money should come out as 3.00. Counts should sum only while the count toggle is on. saveTask params should carry the same total_price, total_count and show_count values as before. saveImage should still get two-decimal money strings. Each dialog should take the same branch for the same button, and in particular "继续返回" should still finish the screen. The search flag should still be read from the "formSearch" extra.